Attachment handling reaches into the PDF engine's document object for every PDF operation: the password check, password validation, writing an unlocked copy, counting pages and rendering a thumbnail. The same operations go by different names in different screens (for example, page counting is called two different ways). PDF attachment code should use one consistent set of operations on the engine itself, so that screens stop depending on its internals. Users should see no change: protected PDFs still prompt until a password works, unlocked copies still go to the cache, and thumbnails still appear.

In the attachment import path, the activity calls `PdfEngine.getInstance().getDocument()` and then `isPasswordProtected`, `checkPassword` and `removePassword` on what comes back. In the thumbnail path it calls `getPageCount` and `renderPage` the same way. Another handler does the same thing but uses `countPages` for the page count. Every caller is therefore bound to the document object's method names, and those names already differ between screens. I want the engine singleton to offer the operations directly, and I want every caller to use the same ones.

I will route each call through a method on the engine. The protection probe becomes `probeFile`, the password test `validatePdf`, writing the unlocked copy `exportPdf`, and the thumbnail path `getPageCount` and `renderThumbnail`. The arguments stay the same in every case: the absolute path, the password text from `passwordBuilder` (or `""` in the thumbnail path), the temp `File` for the export, and page `0` for the render. Nothing about the logic moves. The do-loop still retries until a password works or a cancel empties the builder. An empty password that opens the file still returns the original file. The `ChainedException` message on a failed export stays the same. A thumbnail is still made only when the page count is greater than zero. I could keep `getDocument()` and only rename its methods, but then every caller would still depend on the document accessor. Calls on the engine give the callers a single surface to depend on. I still need to check that the engine methods delegate with exactly the old meaning, and in particular that `probeFile` returns true for a password-protected file and not for "probe succeeded".

The scan result handler needs the same update, and so does any other caller of `getDocument()`, which I still need to search for. Tests should cover four cases. An unprotected PDF skips the loop. A protected PDF with a correct password produces a temp copy that keeps the original type string. A wrong password loops again. A zero-page PDF gets no thumbnail, and a normal one gets a thumbnail from page 0.